On the Samasta Microfinance centre screen, the paid-amount popup for a centre row has no test for amounts typed with a thousands comma, such as "1,000". Such input should be refused with the standard "valid amount" error shown in the popup. Without a test, a later change could let malformed amounts through to the deposit flow unnoticed.

The test class already drives the Samasta flow end to end. It picks the Samasta Microfinance option from the SDK, chooses the customer and then the centre radio buttons, and enters a centre number and branch id. Tapping Next opens CmsSamastaCenterScreen, whose ListView lv_centers lists the centres. Each row has an edit icon that opens an amount popup with et_paid_amount, btn_save and an error TextView tv_error. The existing deposit test covers the happy path, and its status text formats amounts as "Rs.2,500". That makes it plausible that a user would type a comma themselves, so the popup has to reject it. I expect the validation already refuses non-digit input. I still need to check that, but the task here is only to pin the behaviour down.

I'll reuse the same setup as the deposit test with C0412 and HYD01, and the same h900dp qualifier. I'll size the list with Device.phoneSize so the rows get laid out before I tap the edit icon on getChildAt(1). The test types "1,000", taps save, and asserts two things: tv_error is VISIBLE, and its text equals R.string.valid_amount, fetched through the activity rather than hard-coded. Checking the exact message matters, because a test that only checks visibility would also pass when a different validation fires.